The prize screen leaks and misbehaves over time. Every sync adds more live database listeners that are never removed, so they pile up. They keep firing after the screen has closed its local database and finished, and a screen still listening on a family group the user has since left can wipe that user's relatives. Listeners should follow the current group without duplicates and stop when the screen goes away. Local databases should close on every way out. A prize synced from another phone should keep its creator, and clearing the family name list should clear the names, not the member ids.

Right now ListOfPrizesActivity calls addValueEventListener directly in several places. It listens on the user's own node, on the group's members, on the group's prizes, on the coin node for the chosen role, and again on the prizes inside updatePrizes. Nothing ever removes these listeners. The members listener is registered inside the user-node listener's onDataChange, so each change to the user node stacks another one. updatePrizes says outright that each call registers another listener. Meanwhile realmPrize is closed by hand right before each finish(): on sign-out, refresh, logout, going to the task list, the auth-state check, and so on. finish() does not stop those callbacks, and they all go through realmPrize, so they can fire against a closed Realm. A back press or the system destroying the activity closes nothing.

There is a worse case. A wife moves into another family, and her earlier screen still holds a listener on her old group's members. That group is now empty, so the listener clears her relatives. I want each kind of listener to exist once. When a later sync points it at a new path, say a new familyID, the old one should go, and everything should go when the activity is destroyed.

My plan is a small listen(name, ref, listener) helper. It keeps two maps keyed by name, one for the listener and one for the reference it is attached to, because removeEventListener has to be called on the same reference. If the name is already taken, the helper removes the old listener before adding the new one. I'll use the names "user", "members", "prizes", "coins" and "updatedPrizes". I keep "prizes" and "updatedPrizes" apart because they come from different call sites, and merging them would change which handler runs. "coins" can be shared across the husband, wife and kid branches because only one of them runs for a given choice. I thought about switching to single-value reads, but the coin counter and the member tabs are meant to stay live. Removing listeners in onStop would also stop syncing while another screen is on top, so onDestroy is the better place.

onDestroy removes every registered listener first and then closes realmPrize. That lets me drop all the scattered realmPrize.close() calls before finish(), and it also covers the back button and system-driven destruction. The refresh comment needs updating to say the Realm now closes in onDestroy.

While I'm in here I'll fix a few nearby things. The upload method near the end of the file probably works on a Realm instance it opens itself and never closes. That instance should close after the loop, and the upload helpers in NewMemberPrize and DialogEditPrize need the same fix. The husband sync's else branch calls setListFamilyMembersUID(null) where it should call setListFamilyName(null). Both prize-copy paths in the sync skip setCreator, so a prize that arrives from another phone loses its creator.

The tests should pin down two cases. First, a prize written to Groups/77/Prize by another device keeps its creator in Realm, and it still keeps it after the user acts on it and the prize is written back. Second, after a wife is added into another group, her first prize screen following the next sign-in lists the whole joined family, with no stale listener on the old group clearing her relatives. A test should also check that a partner's record lists the joining wife only once.